The product import populator base class has a few local names that make the code harder to follow than it should be. The vendor lookup for the handling partner keeps its result in a variable called "handle". The loop over localized collection-method columns uses "i" for a map entry. The category lookup helper names its parameter after one caller's column ("supCat1Code"), even though it resolves any category code. I want these renamed so they say what they hold. Behaviour, log output format and method signatures as seen by subclasses must stay the same.

In the handling-partner block, the Optional<VendorModel> that vendorService.getVendorByCode returns is stored in a variable named "handle". That reads like a generic handle or callback, not a vendor. In the collection-method block, the loop walks a Map<String, Locale> of column names to locales, and the Map.Entry is named "i". That name suggests an integer index, and it is used many times through getKey() inside checkAuthForPopulator, getCellFilterByAuth and setCollectionMethodTextForDisplay. getCategoryModel takes a String named supCat1Code, but all it does is pass that value to categoryService.getCategoryForCode and log it on failure. Nothing about it is specific to a first-level super category, so the name misleads anyone calling it with another code.

I am going with a rename only: handlingPartner, entry and categoryCode. I considered cleaning up the loop further while I am there. It calls map.get(entry.getKey()) where entry.getValue() would do, and it repeats that lookup several times. But changing expressions, even to equivalent ones, goes beyond a naming cleanup and makes the review harder, so I leave the structure alone. Likewise I keep the odd indentation inside the handling-partner if-block untouched. Java parameter names are not part of the method signature. Renaming the parameter of the protected getCategoryModel therefore does not break overriding subclasses or callers, which still pass the argument by position.

The edge cases are the same as before, because only names change. An empty Optional still leaves the handling partner unset in that branch. A cell rejected by checkAuthForPopulator is still skipped with continue. An empty cell still falls back to baseProduct's localized value, or to null when there is no base product. getCategoryModel still catches any Exception, logs it with the same message template, and returns null. The one thing to check carefully is that every former use of "i" inside the loop body is updated. Missing one would be a compile error, not a silent change, so the compiler covers it. The new names must also not shadow fields or locals in those scopes. "entry" and "handlingPartner" are probably not already used there, but I should confirm.

No other files need to change. Javadoc on getCategoryModel only says "get category model", so there is no parameter documentation to update. For tests, existing populator tests should pass unchanged. If I add anything, it would pin down three things: a handling partner is set when the vendor exists, localized collection-method text falls back to the base product, and getCategoryModel returns null and logs when the category service throws.